The database helper that backs the news, shop, product, collection, banner and activity screens has a long run of small query methods. Each one runs a raw SQL query, stores the resulting Cursor in a local variable, and returns that variable on the next line. The temporary adds nothing and makes every accessor longer than it needs to be. The wanted outcome is for these accessors to return the query result directly. Queries, bound arguments, synchronization and return values must stay exactly as they are, so callers see no difference and the file is easier to read.

Right now each getter in SqlitrDBHelp has the same shape. It calls openOrCreateDB(), passes a SELECT string to db.rawQuery, puts the result in a local named cursor, and returns it. This holds for the unfiltered table reads (getShopRecord, getUserInfo, getServerFunctionData, getServerPartnerData, getServerBannerData, getProductRecord, getNewsClassifyRecord, getShopClassifyRecord, getProductClassifyRecord and the three collection getters). It also holds for the filtered ones: the classify lookup on the industry news table, the cache lookup on the product table, the menu_classify lookup on ClassifyShop, and the type lookup on the Activity table. The local is never read again or inspected, so it is pure noise.

The fix is to return the rawQuery expression directly and drop the local. I am choosing this over the other option the code invites, which is to fold everything into a single generic "select all from table" helper. That would change the method surface, and it would mix the parameterised queries with the unparameterised ones. A purely local rewrite keeps every signature intact, including the synchronized modifiers on getShopRecord, getShopClassifyRecord, getShopOneClassifyRecord and getMyShopCollectTable. Callers need nothing.

The points I have to preserve exactly are the SQL text and the selection arguments. For the industry news query, the classify string is still bound as a text parameter against an INTEGER column. For the Activity query, the int type is still bound through String.valueOf. The existing comments about SQLite's numeric affinity stay next to those statements, because the behaviour they describe does not change. The comment on the product query about matching the cache column rather than industry_classify also stays. getMyProCollectTable wraps the query across two lines, and I keep that layout. The only part that changes is the return keyword.

There are no edge cases in behaviour here. The Cursor object is the same one, and it is created at the same point after openOrCreateDB(). Null handling and exception behaviour are also identical, because the local was never dereferenced. The one thing I stay alert to is accidentally changing a table constant or dropping a "where" clause while editing. Each line needs a careful side-by-side check.

The same pattern shows up in the fragment-based helper, in getIndustryByClassify and getGuPiao, and in the chart class that builds a line chart View through ChartFactory and returns it via a temporary. I will tidy those in the same pass so the style stays consistent. The Cursor import in this file is still used in the return types, so it stays. I should still confirm that no other method later in the class depended on a field or variable named cursor in a way this edit could shadow. That is unlikely, since these were method locals.

Since there is no behaviour change, a test mainly guards against typos. Against a populated database, each getter should return a cursor with the same columns and row count as before. The classify and type lookups in particular should still match integer rows when given "3" or 2. The cache-based product lookup should still ignore industry_classify. Compiling cleanly and running the existing screens that list news, shops and products is a reasonable sanity check as well.